When a user taps a push notification for an article, the app opens on the splash screen and then goes to the home screen. The article never opens, because the article data carried by the launching intent is lost when the splash hands off to home. Tapped article notifications should reach the reader. This should hold on every route out of the splash, including when splash pictures fail to load, are missing, or come back with an error code.

L0100Activity is the splash. It leaves for L0101Activity from four places. One is the counter check that fires once pendingCount passes ApiUrls.pictureUrls.size(). Another is the onError callback of the picture request. The third is the branch for a non-SUCCESS result code, and the fourth is the branch where no splash pictures are configured. Each of these builds a fresh Intent with only the target class, so extras such as custom_content on the intent that started the splash are dropped. The push receiver's payload never gets past the splash. Carrying the extras forward with putExtras(getIntent()) on each of these intents keeps the change small. It also leaves the decision about what to do with custom_content to the later activities, probably L0101Activity or home. Parsing the payload in the splash and jumping straight to the reader would skip the guide and first-run flow.

I need to cover every exit. Missing one, such as the onError path (which, unlike the others, does not call finish), would lose the article only when the network fails. If the launch intent has no extras, putExtras(Intent) copies nothing, so normal launches behave as before. Whatever consumes custom_content downstream still needs a look to confirm it reads it and opens H0201Activity. The test should start the splash with a launch intent carrying custom_content and confirm it ends at H0201Activity showing article 101. It should also cover the path where the receiver finds the app not running and starts the splash, then goes through the guide before the article opens.